The article-detail presenters each talk to their screens through their own set of view methods. Loading, error, content and result calls have different names depending on which presenter is involved, and the shared collect-capable presenter base is imported from different packages in different places. As a result, one detail screen cannot easily serve both the news loader and the activity presenter, and every new presenter needs its own view contract. Wanted: all detail presenters drive their views through one common contract and one shared base, with unchanged user-visible behaviour.

Right now `NewsDetailLoader` extends a `CollectPresenter` imported from `newsdetail.base`. It calls `showLoading`, `showError` and `showNewsDetail` on its view, and `setContentVisible` on failure. `ActivityDetailPresenter` drives its view with `showLoading`, `showError`, `showContent`, `showMessage` and `showActivityDetail`. Elsewhere, a screen imports `CollectPresenter` from `newsdetail.model`. The work is the same in every case: show progress, clear or show an error, hide content, hand over a parsed result. But the names differ, so each screen is tied to one presenter.

I am putting a single `CollectPresenter` in `newsdetail.presenter` and giving it one view type with these methods: `setProgressVisible`, `onRequestError`, `setContentVisible`, `showDetail(Object)` and `showToast`. In the loader, the callback bodies keep their current flow. There is still the null-view guard in every callback. An empty body or "null" in any case still goes to `onFail`. The template JSON is still saved before parsing. Only the method names change. I could give `showDetail` one overload per response type instead of a single `Object` signature, but that would bring the per-presenter coupling back. The cost is that implementing views must check the runtime type of what they receive.

After this, every view implementation has to rename its methods to match. Every caller that imports the old `base` or `model` location has to move over. The collect callbacks also change, for example `disableCollectButtons`, so their implementers need a look too. For tests, I'd use a recording fake view. `onStart` should produce progress on and the error cleared. `onFail` should produce progress off, an error carrying the info string, and content hidden. A blank or "null" body should take the failure path. A valid body should reach `showDetail` with a `NewsDetailResponse`.